Links in app pages (for example "actiongroup:N") and taps on a home group should open a group in exactly the same way: with several items, the first item opens with the group attached, a single item opens alone, and an empty group opens nothing. Today that logic is written out separately in each place. Links of the form "actionitems:N" should also open the app's group with that id as a home tap does.

Today MainWebViewClient, when it finds a group whose id matches, repeats the open-a-group rule from ItemClickListener inline. If there are more than one item, it launches the first item with a HomeItem wrapping the group. If there is exactly one, it launches that item with no HomeItem. An empty group is still marked as found (j = 1), so the "actionitems:<id>" fallback is skipped. Copying the rule means the two places can drift apart. The new "actionitems" handling in ApiClient needs the same rule a third time. So I want one static helper on ItemClickListener that takes a Context and an ActionGroup, and I will call it from all three places instead of writing out a third copy.

In this loop the helper replaces the branches, and j = 1 is still set on any match, so an empty group stays found and opens nothing. The tap handler and ApiClient change to use the same helper. A test should resolve "actiongroup:7" through the web view client and check that the started activity carries a HomeItem for group 7.